The app's dependency component no longer matches the rest of the project. Several account, lesson, login and video factories, presenters, the account API type and the MyFragment injector it refers to have been renamed or moved in other files, so the component does not compile. Its wiring should be brought back in line with those classes. Every screen should still receive the same kinds of dependencies, with the same sharing rules: a new presenter and adapter on each injection, all built on the single repository instances that the component holds. Until that is fixed, nothing in the app that relies on injection can build or run.

Right now the component wires each screen through small factory classes spread across the di.account, di.lesson, di.login and di.video packages. Examples are ProfilePresenterFactory, UserCenterPresenterFactory, VideoDetailPresenterFactory, LessonAdapterFactory, LessonListPresenterFactory, ScoreAdapterFactory, BindMobilePresenterFactory and ReportPresenterFactory. The account API provider is typed as AccountApi, and MyFragment is injected through MyFragmentInjector. Each getPresenter method calls one presenter factory, plus a base-presenter factory for UserCenter and VideoDetail, and passes in whichever of the parent's repository providers it needs. The comments spell out the sharing rules: a fresh presenter per injection, a fresh adapter with no caching, and the same AccountRepository, VideoRepository and LessonRepository for every screen.

Those referenced types are being reorganized elsewhere. The account API is now UserApi. Several presenter and adapter factories sit under di.providers or carry new names. BindMobilePresenter, ReportPresenterImpl and UserCenterPresenter are replaced by FirstPresenter, RepostPresenterImpl and SearchPresenter. The MyFragment injector becomes MyFragment_MembersInjector. The component has to follow, or it won't build. I'm keeping the component's shape exactly as it is, with the same subcomponents, the same injectMembers structure and the same provider fields. I only retarget the calls and return types, so the dependency graph and its sharing behaviour don't move.

Where a presenter no longer has a dedicated factory, namely LoginPresenter, FirstPresenter and RepostPresenterImpl, I call its constructor directly with repositoryProvider.get(). That keeps the per-injection freshness the comments describe. I considered leaving thin shim factories under the old names, but that would preserve classes the rest of the project is dropping and leave two names for one thing. Direct construction is simpler and says exactly what happens.

A few spots need care. The field accountApiProvider keeps its name while its type becomes Provider<UserApi>, so whatever builds it probably has to produce a UserApi now, and I need to check that. Several of the new call sites carry names that don't obviously match what they return, and the meaning of those names is unclear:
- Both ProfilePresenter getters now call AccountRepositoryFactory.provideAccountRepository. I have to confirm that method really returns a ProfilePresenter and builds a new one on every call, not a cached repository.
- UserCenterFragment now gets its presenter from LoginPresenterFactory.provideLoginPresenter with two arguments, so I need to check that overload exists and returns a SearchPresenter.
- The score and lesson adapters now come from ScoreFragmentFactory.provideScoreFragment and LessonFragmentFactory.provideLessonFragment, and the lesson presenter from LessonModelFactory.provideLessonModel. Their return types have to match what setAdapter, injectAdapter and LessonListPresenter expect.
- The UserCenterFragment adapter now comes from LoginAccountControllerFactory.provideAccountController, and VideoDetailPresenter from PaymentPresenterFactory.providePaymentPresenter with PaymentBasePresenterFactory.provideBasePresenter. Both need the same type check.
- The Bluetooth presenter now comes from SettingsPresenterFactory.provideSettingsPresenter and also needs a type check.

Beyond this file, the generated-style injectors such as MyFragment_MembersInjector and the module that supplies the UserApi provider must exist under these names. Any remaining imports of the old factories should be cleaned up so nothing dangles.

For tests, compiling is the first gate, since every retargeted call is type-checked there. Beyond that, I'd like injection tests for each affected fragment and activity. Each should assert that the presenter and adapter are non-null. Two injections should yield distinct presenter and adapter instances. Presenters on different screens should hold the identical AccountRepository or VideoRepository instance. For VideoDetailPresenter specifically, the test should confirm that both repositories are the parent's singletons. This pins down the sharing contract the comments promise, which is the part most likely to break quietly if one of the retargeted factories turns out to cache or to construct its own repository.